When a picture is saved from the local picture screen, the image goes into a folder named after the app followed by "/DS". Pictures from this screen should be stored under the app name followed by "/TW2" instead, so saved images sit with the rest of this screen's output and users find them where they expect.

In case 0 of the click handler, a picture name is built from System.currentTimeMillis() plus ".jpg". A folder string is made by appending "/DS" to the app_name resource. Both strings, with a CallbackRouter(tW2LocalPictureAcitivity, 5), are passed to ivEditPic2.c, and then the activity finishes. The "DS" suffix is the only thing wrong here. It probably comes from the ActivityDsPictureBinding layout this screen shares, but the screen itself belongs to the TW2 set. I am changing just the literal to "/TW2" and leaving the rest as it is: no leading separator, the same file name, the same callback, and finish() still runs right after the call.

The header comment and the inline comment both state the folder suffix, so they must change with it. Other screens or a gallery lookup may still read from ".../DS". That needs checking, because earlier saves stay in the old folder. A test should assert that the folder passed to ivEditPic2.c equals app_name plus "/TW2".